Trace checks across the codebase pass raw numbers such as 1L, 2L, 8L and 32L to isOn and set. Nobody reading `trace.isOn(32L)` can tell which logging category it guards. Callers should name the category instead, so the meaning is clear and a mistyped bit is harder to introduce.

In this task base class, two checks still use literal bits. `trace.isOn(1L)` guards logging of the ONLYONEAWD error when there is more than one AWD. `trace.isOn(32L)` guards the HOSTUSER message that shows blank host or user as "Default Host" or "anonymous". The only source for what those numbers mean is the logging panel, which maps each bit to a checkbox. There, 1 is Application and 32 is Task Execution. Elsewhere, 2 is User Error and 8 is Debug.

I'll switch these two calls to the named TraceFlag members Application and TaskExecution. The panel, the view server, the folder helpers and the NS/AWD tasks get the same treatment, so a reader never has to look up bits. Each named member must carry exactly the bit it replaces, so behaviour does not change. The panel's loading side and its `applyLogOptions` side must use the same constant for each box. The bits with no box, 16384 and 32768, are still dropped when options are written back. A test should pin each named member to its old numeric value, and check that a panel round-trip gives the same combined value, for example Application plus Debug giving 9.